On the room request tag detail screen, the binding keeps the view model in a field that probably does not match the one the shared toolbar-state base binding uses. The state set through setState should be the same one that rebinding and any base-class access see, so the playlists list shows correctly.

Right now RoomRequestTagDetailBinding2.setState writes the incoming RoomRequestTagDetailViewModel to this.state, then sets dirty bit 0x2. executeBindings copies this.state into a local and, because its mask 0x7 covers every bit, re-reads the playlists on any change. The class extends SubTitleToolbarStateBinding, and the field name probably has to match the one that base class declares. Other bindings are being moved the same way, some from state to mState and others the reverse, each toward their own base class's field. So I should not pick one name for every binding. Here the right name is mState.

I keep the existing order: store the field first, then set the bit inside the synchronized block, so the pass that sees the bit reads the new value. Both the write and the read have to change together. Any base-class getter or generated accessor that reads state still needs a look. A test should call setState, then run the pending bindings, and check that the playlists come from that view model and that any base-class getter returns the same instance.